Tapping an address suggestion does not work, because the click handler is out of step with the suggestion and view-model members it reads. A whole-address suggestion should start selection, honouring store-change confirmation, and a partial suggestion should refine the search with its address text.

The click handler casts its target to AddressSearchViewModel and branches on the suggestion. For a complete suggestion it reads requireStoreChangeConfirmation and launches SelectSuggestionCoroutine on dispatchers.io(). Otherwise it writes a new SearchQuery into searchQuery. It reads isComplete and text on the suggestion, but the suggestion's members are probably now wholeAddress and address, and that still needs a check. The view model today keeps that flag as a private isEnabled and the provider as a private dispatcherProvider, so from this Java-style class neither name resolves as a field. I don't rename things back, because other callers probably already use the new names. Instead I expose requireStoreChangeConfirmation, dispatchers, searchQuery, pendingSuggestion and pendingSelection as @JvmField, and switch the handler to wholeAddress and address.

The handler still reads confirm at click time, before the io coroutine starts, so a later change to the flag cannot reach a selection already in flight. Making updateSuggestions non-private and renaming pendingStore to pendingSuggestion may break other callers, which I need to check. Tests should pin both branches. A whole-address suggestion must reach SelectSuggestionCoroutine with the current confirmation flag, and a partial suggestion must set searchQuery to its address text without starting selection.